When browsing a virtual directory, the folder listing ignores the browse request's starting_index and requested_count and returns every child every time. Clients paging through large directories get duplicates and oversized responses. The listing should honour the requested window, where a count of 0 means all remaining children.

Right now DirDataGenerator walks virtualdir.getSubDirs() with an iterator and emits a FolderSubItemInfo for every child, whatever the BrowseArgs ask for. Paging clients then see the same folders repeated on every page. I want to keep the single iterator pass but add a running index. Children before starting_index get skipped. I stop once index minus starting_index reaches requested_count, and that check applies only when requested_count is positive, so 0 still means "all". I am not copying the list into a sublist, because the loop already iterates. Counting in place also avoids out-of-range trouble when starting_index is past the end, which should simply produce nothing.

There is one thing to look at. This generator may be one of several feeding a single result, and the indices would then have to be shifted across generators. That probably lives in the caller, which sums getTotalCount. Tests should cover index 0 with count 0 (everything), a middle window, a window that runs past the end, and a start beyond the size.